Card face state in the playing card class is named backwards, which keeps causing mistakes. The flag and its getter say "face down", but they are true when the card is face up, so every caller needs comments like "actually face up" to be read correctly. The animated flip method is named after selection even though it has nothing to do with selecting a card, and the four-colour setting is stored in a variable called "monochrome". Please make the names say what they mean, with no change in behaviour, including the saved visibility state and scoring.

Today PlayingCard keeps a boolean named faceDown. setFaceUp sets it to true and setFaceDown sets it to false, and isFaceDown returns it, so isFaceDown() is true for a face-up card. The rest of the class builds on that: reloadCardBacks calls showBack when !isFaceDown(), reloadCardFaces calls showFace when isFaceDown(), and the placement check needs this card and the destination's top card to report isFaceDown() before it allows a move. Both reload methods carry a comment explaining that the name means the opposite. The method toggleSelected does not touch the selected field at all. It flips the face flag, records the move with scoreManager in the matching direction, adds the card to moveHistory only when turning it face up, and starts the animation.

The cause is naming, not logic. The stored value is correct for a "face up" flag, so the least risky fix is to rename the field to faceUp and the getter to isFaceUp, and leave every stored value and condition as it is. I could instead keep the faceDown name and invert the value everywhere. That would touch every assignment, every condition and the integer that syncVisibilityState writes, and any one missed inversion would be a silent bug. Renaming only keeps syncVisibilityState writing 1 for face up, 0 for face down and 2 for selected, so persisted or synced state keeps its meaning.

I will rename toggleSelected to flipAnimated, because what it does is an animated flip, and because isSelected and the selected field already exist and the old name suggests a link to them. toggleFace keeps its name. It is the non-animated flip and already says what it does. In reloadCardFaces I will rename monochrome to firstSuitRow and isMonochrome to fourColor. The variable holds the row passed to getCardFace for the first suit, and the boolean is read from isFourColorCards(). The row choices stay the same: 1 or 0 for the first suit, fixed rows 2 and 3, and 5 or 4 for the last suit. The stale comments go, and the Javadoc for toggleFace and the flip method will name faceUp.

Callers have to change with the class. DragTracker turns over the card left on a tableau source stack with toggleSelected when !isFaceDown(), so it becomes !isFaceUp() with flipAnimated, and its misleading comment goes. EnsureMovability's check becomes !isFaceUp() with toggleFace. Any other uses of isFaceDown or toggleSelected across the project still need a search. The compiler will catch them since the old names disappear, but each must be a mechanical swap with no negation added.

Edge cases are mostly about not inverting by accident. The placement condition still lets autoComplete bypass the face check, and an empty destination is still accepted. setFaceDown and setFaceUp still change the flag before returning early when stopUiUpdates is set, so the flag and the image can drift until a reload, as they do today. reloadCardBacks and reloadCardFaces are still exact complements over allCards.

A test should pin down that setFaceUp makes isFaceUp() true and setFaceDown makes it false, and that toggleFace alternates. It should check that syncVisibilityState produces 1, 0 and 2 for face-up, face-down and selected cards exactly as before. It should check that flipAnimated on a face-down card records a forward move and a moveHistory entry, and on a face-up card records only a backward move. A drag test should confirm that a face-down card exposed on a tableau stack ends up face up.